Across the fragments, every call that parses a server response with MyTool.GsonToBean is wrapped in an explicit cast to the bean class that was just passed as the class argument. This happens in the friend-list screen and in many others. The casts are noise, they can drift out of sync with the class argument, and a mismatch is only caught at runtime. I'd like these parse calls to read cleanly and be type-checked by the compiler, with no change to how responses are handled.

In this fragment, getFriendList, getFriendgroupList, deleteFriend and updateGroup each pass the response string and a class literal (GetFriendData, FriendGroupData, ReturnData) to MyTool.GsonToBean, then cast the result to that same type. Each then branches on null to show the error_message toast. The cast is needed only because the helper's return type does not carry the class it was given. I need to check its signature. If it returns Object, it should be declared generic over Class<T> and return T. Then the type flows from the argument, and the casts in every caller become redundant.

I prefer fixing the helper's signature to sprinkling @SuppressWarnings or keeping the casts. With a generic helper, a wrong class literal fails to compile instead of throwing ClassCastException later. The same cleanup applies beyond this file. TopicItemFragment, ConsultingListFragment_MainFragment and SearchTitleFragment make the same casts on GsonToBean. VideoSwitchFragment casts getMethodPostMap's result to Map<String, String> before MapToString, which probably goes away once that return type is already right. Other callers elsewhere in the project probably need the same sweep, or they will only carry warnings.

Behaviour must not change. A response that cannot be parsed should still yield null and take the existing error-toast branch, and successful parses should populate the same beans. The unused Gson local in updateGroup is outside this change. A test should confirm the project compiles without the casts, that GsonToBean returns a correctly typed bean for valid JSON, and that it returns null for malformed input.